The image-loading listener code imports FailReason and ImageLoadingListener from an unclear package, com.d.a.b.a, and implements callbacks named a and b. Point it at the Universal Image Loader package instead, with readable callback names, so it compiles and is maintainable against that library.

CallbackLoadingListener implements ImageLoadingListener, imported together with FailReason from com.d.a.b.a. Its loading-started and loading-cancelled callbacks are overrides named a and b, and both have empty bodies. Those names say nothing, and they only match an interface with the same cryptic shape. The fix is to import both types from com.nostra13.universalimageloader.core.assist and rename the overrides to onLoadingStarted and onLoadingCancelled. The parameters (String imageUri, View view) and the empty bodies stay as they are.

ImageViewLoadingListener needs the same change. ImageDetailImageLoadingListener needs more: it extends SimpleImageLoadingListener, and its calls become getType() and clearMemoryCache(). The remaining overrides in this class are in view, so they need no separate look. They are probably the completed and failed callbacks, and they should also get library names, onLoadingComplete and onLoadingFailed. A compile against the library is the main check, because @Override will reject any name that is still wrong.